The history screen colours its list item spacing with a raw numeric resource ID instead of a named colour. The number silently breaks whenever resource IDs are regenerated, and readers cannot tell which colour is meant. The spacing should refer to the intended transparent colour by name.

In History_Look, the list's DefaultItemDecoration gets its colour from getResources().getColor(2131099935). That literal is a generated resource ID. It stays correct only as long as the R class assigns the same number, and any change to the resource set can move it. It could then point at a different colour or at nothing, and the code gives no hint of what was intended. The same literal appears in MainActivity's two decorations, and those change in step, so I take the intended colour to be R.color.transparent. I still need to confirm that this entry exists and is the colour the number resolves to today.

Using the symbolic reference keeps the lookup correct across rebuilds without changing the spacing values (dp(8), dp(8), 99) or the adapter setup. I could also drop the colour call entirely, but that would change the decoration's constructor contract for no gain. A check should confirm that the decoration renders transparent gaps between history items.